The application singleton offers several near-duplicate helpers under inconsistent names. Layout-param builders are called createLayoutParams in some activities, createLinearParams in others and getLinearParams elsewhere. The same header background is fetched as getHeaderBitmap, getTitleBarBitmap or getNavBackground depending on the screen. Requests go through addToRequestQueue, and the user id comes from getUser(). InvoiceActivity and the other screens should all call one consistent set of NWApplication accessors, so that each concept has a single entry point. Behaviour must not change: header sizing, header background, request dispatch and the uid sent with the invoice upload stay as they are.

In its setup code, InvoiceActivity sizes the FrameLayout header with createLayoutParams(MATCH_PARENT, 86) and uses getHeaderBitmap() for its background. It queues InvoiceSubmitRequest and MultipartUploadRequest through addToRequestQueue. For the upload form it reads the uid from getUser().getUid(). Sibling activities do the same jobs under other names. BuyNowContentActivity and BuyerInfoActivity use createLinearParams and getTitleBarBitmap, and SelectProvinceActivity2 uses getLinearParams and getNavBackground. Every one of these is a header bitmap or a LinearLayout params builder. The scattered aliases on NWApplication are the real problem. Only one caller needs to drift for someone to change the wrong helper.

I'm moving every caller onto one name per concept. Headers use createLinearLayoutParams and getCachedBitmapA. Requests go through addRequest. The uid comes from getPrefs().getUid(). The frame and relative builders follow the same naming, as createFrameLayoutParams and createRelativeLayoutParams. I'd rather converge on these than keep forwarding wrappers, because wrappers leave the ambiguity in place.

I need to check several things before trusting the swap. First, createLinearLayoutParams returns LinearLayout.LayoutParams. If InvoiceActivity's header parent isn't a LinearLayout, setLayoutParams could misbehave at layout time, so the activity_invoice layout needs a look. Second, getCachedBitmapA must be the same bitmap the old header getter returned. Third, the uid from getPrefs() must match what getUser() gave, including when the user isn't loaded yet. Fourth, addRequest must dispatch on the same queue.

LeadUpActivity, BuyNowContentActivity, BuyerInfoActivity, SelectProvinceActivity2 and the remaining callers must move at the same time, or the build breaks once the old names go. A test should check three things. The invoice header measures as MATCH_PARENT by the scaled 86 height. The upload request carries act=upload_invoice_pic and the stored uid. The submit request reaches the queue.